The notification helper calls methods on NotificationCompat.Builder by short, unclear names such as A, m, l, k, i, y, p, f, c and D. These names do not match the builder's public API, so the class cannot be compiled or maintained against the support library. Both code paths that post notifications need to use the standard builder methods. The icon, title, text, tap intent, color, ticker, sound, priority, visibility, auto-cancel and big-text style must all stay as they are now. Notifications should build and post exactly as intended, and the code should be readable for the next person who touches it.

Right now the helper has two methods, and each builds a NotificationCompat.Builder and posts the result through notificationManager.notify. Along the way they chain calls like builder.A(iconId), builder.m(title).l(message), builder.k(pendingIntent), builder.i(color), y(...), p(1), f(true) and finally c(). A few calls in the same chains already use proper names, namely setSound and setStyle. So the builder type is the real NotificationCompat.Builder, and the one-letter calls are simply names the library doesn't expose. That mismatch is the whole problem. Nothing about the notification content is wrong. The code just doesn't line up with the API it is written against.

I can recover each method's meaning from its argument and where it sits in the chain. A receives AppResources.DrawableIds.notificationIcon, so it is setSmallIcon. m receives the title string from getString, so it is setContentTitle. l receives the message, so it is setContentText. k receives the PendingIntent, either contentIntent or the one from PendingIntent.getActivity, so it is setContentIntent. i receives the int from ContextCompat.getColor, so it is setColor. D receives the message in the second method before the color step, which makes it setTicker. y takes 1 or isLow ? 1 : 0 and follows setSound, so it is setPriority. p(1) is setVisibility. f(true) is setAutoCancel. c() is the terminal call whose result goes to notify, so it is build().

I considered adding a thin wrapper or helper that keeps the short names and forwards them. That would only preserve the confusion and add a layer nobody needs. Calling the builder's own methods directly is simpler and matches how setSound and setStyle are already used in the same expressions.

I won't touch the surrounding control flow. That covers the Integer.parseInt("0") checks, the step and stepFlag bookkeeping, and the branches where title ends up null. Rewriting it is a separate job, and mixing it in would make this harder to verify. The literal arguments stay exactly as they are: setVisibility(1), setPriority(1), setPriority(isLow ? 1 : 0), RingtoneManager.getDefaultUri(2), and the PendingIntent flags 1140850688. The ternaries that decide whether setSound/setPriority or setStyle(style.bigText(message)) get applied also keep the same conditions. The only thing that changes is which method name each call uses.

Other parts of the project need the same treatment. In the what's-new fragment, unclear calls like fragmentManager.p0 and s().s(this).j() become findFragmentByTag and beginTransaction().remove(this).commit(). Resource references move to R.id and R.layout. Some helper references get renamed, such as buildUrl and accessProgressDialog. I should still grep the project for any remaining calls to these short builder names in other notification code and convert them the same way.

For testing, the first bar is that the class compiles against the support library. Beyond that, a Robolectric-style test should post a notification through each method and inspect the posted Notification. It should check the small icon, title, text, content intent, color, and the auto-cancel flag. It should also check visibility and priority, the ticker text in the second method, and the big-text style when that branch is taken. These assertions pin the mapping so that a wrong guess, say swapping setContentTitle and setContentText, shows up immediately.